The news detail screen mishandles attached photos, reply scrolling and the voice player. If loading a picked photo fails, its file path is still recorded, so the path list and the thumbnail list no longer match. Pull-to-refresh clears the thumbnails but leaves the stored paths and the photo picker's selection behind. After a reply is sent, the list does not reliably land on the last item. A player stays held after a voice clip is prepared. Attachments should stay consistent, the list should end on the newest reply, and the player should be released.

In the photo-result handling, the path FileUtils.PHOTO_DIR + "photo.png" goes into photoPaths before the source path is resolved and the bitmap is decoded and thumbnailed. If any of that throws the caught IOException, photoBitmaps never gets its entry but photoPaths keeps one, so the two lists drift apart and sending may pick up a photo that was never shown. I'll append the path only after photoBitmaps.add(smallBmp), just before refreshPhotoGrid(), so both lists grow together or not at all. The refresh path has the same kind of mismatch. It clears photoBitmaps but not photoPaths, and not the static PhotoActivity.photos that the picker probably reads from, so a later pick or send could still use stale selections. I'll clear all three there.

The scroll after a reply calls listView.setSelection(listView.getBottom()). getBottom() is the view's pixel edge, not an adapter position, so the selected item depends on screen size and not on the data. setSelection wants an index, so listView.getCount() - 1 is what's meant. I'll keep the existing needScrollToBottom guard, and I should check whether the count can be zero at that point.

In the voice block, the player is left alive before voicePlayLayout is shown. I'll call player.release() at that spot. I still need to check that nothing later in that flow uses the same instance without creating a new one.

Tests should cover four things: a failed photo decode leaves both lists the same size; a refresh empties paths, bitmaps and PhotoActivity.photos; after a reply the last item is selected; and voice playback still works after the release.